In CityQueryBase, the local list that collects hot cities for the header section ("-1") is named with the generic `arrayList`. That hides what it holds and makes the grouping code harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now the method builds a `HashMap` of section keys to lists. It fills a local `ArrayList<HotelModelForCityList>` named `arrayList` from `getHotCities()`, setting country fields when the model is a `HotelCity`. It puts that list under "-1" only if the list is non-empty. The name says only the type, and further down the method builds more lists for the index sections, so a generic name invites confusion. I'll rename it `hotCityList`, which matches the `hotCities` source right above it. The same kind of cleanup is going on elsewhere, for example `hashMap` becoming `traceData` and the `arrayList` parameter in `findCoordinate` becoming `coordinates`.

This is a purely local rename. All uses sit inside this block: the declaration, the add in the loop, the emptiness check, and the put. So nothing else has to change. The empty-list rule stays, since "-1" is still absent when there are no hot cities. No new test is needed. Existing behaviour tests of the header section, if there are any, should still pass.